When settings are opened from the info screen (for example via the leave-review entry), pressing back closes the info screen underneath while the settings panel stays up. One back press should close settings and leave the info screen open beneath it, and settings should fully cover it.

In RootActivity.onBackPressed, after missions and panels decline the back press, the info screen is checked first: if infoOpen, closeInfo runs and returns. Only after that does the settings check run. So when settings sit on top of the info screen, back removes the layer underneath, and the visible panel stays. The fix is to reorder these two checks. Settings, when visible, close first and return. The info check follows. I am keeping the existing visibility test on settingsScreen rather than adding a flag, because that is how its close animation is already driven. I will also update the Javadoc that describes the back order.

The test opens info, clicks info_leave_review, and idles. It asserts that settings are visible and that their ColorDrawable background has alpha 255, so the info screen does not show through. Then one back press should leave settings INVISIBLE with infoOpen still true. Whether the background is actually opaque still needs checking in the layout.